The battery-station map has three problems. The camera bounds come from the station data list rather than from the markers actually on the map. Tapping a second station leaves the first small marker hidden for good. Searching for the nearest station only reports failure and never routes the rider. The map should frame what is drawn, restore markers properly, and start ride navigation to the nearest station it finds.

In addBoundShowMethodWithCurLoc, the bounds builder walks mBatteryStationList, reading each bean's latitude and longitude. What the user sees, though, is mMapMarkers, and the two collections can probably drift apart. Building the bounds from each marker's position ties the camera to what is drawn. The size check should move to mMapMarkers as well, so the fallback to the current location fires when no markers exist. In the marker click handler, the tapped small marker is hidden under the big one and stored in this.mMarker so onMapClick can show it again. When a different marker is tapped, the previously stored one is overwritten while still hidden. Making this.mMarker visible before replacing it fixes that. The null-safe call covers the first tap.

In the nearest-station search, only the null case does anything, which is the toast. When stationTempBean is found I remove any existing polyline first, so routes do not stack up. Then I call navigateRide with the station's coordinates and true. I still need to check what that flag means in navigateRide. Tests should cover repeated taps on different markers, bounds with no markers, and a repeated search leaving a single route.